The attribute description screen refers to its web view helper and its JSON helper through cryptic single-letter imports such as `a.h.a.a.g_2` and `a.y.a.c_2`. Its calls, like `g_2.d` and `g_2.a`, tell a reader nothing. Other screens are being moved onto the real library types at the same time. This screen should do the same so it reads clearly and builds against the real AgentWeb and Blankj utility APIs, with no change in behaviour.

Right now `initData` keeps the result of `CommonUtils.createAgentWeb` in a local of type `c_2`. The save and restore path writes `parameter` into the bundle under the "parameter" key with `g_2.d`, and `restoreSavedData` reads it back as a `ProductAttributeValueList` with `g_2.a`. Those names are unclear on their own. Judging by how they are used, which is serialize to a string and parse back with a class, they are probably Gson's to-JSON and from-JSON helpers, and `c_2` is probably the AgentWeb instance. The sibling screens are switching to `GsonUtils` and `AgentWeb` in the same way, which supports that reading. I'm swapping in `GsonUtils.toJson`, `GsonUtils.fromJson` and the `AgentWeb` type directly. The other option is to keep the aliases and only add comments, but that leaves this file out of step with the rest.

The logic stays the same. The null check before saving stays, the key stays "parameter", and `restoreSavedData` still does no null check of its own. I still need to confirm that `CommonUtils.createAgentWeb` returns `AgentWeb` after the related changes. A test should round-trip a `ProductAttributeValueList` through `onSaveInstanceState` and `restoreSavedData` and check the result matches the original.